When someone asks for directions from a business profile before the device has a location fix, the app starts listening for location updates. Those updates keep running after the profile screen is closed, and nothing ever stops them, so the GPS stays busy for a screen that no longer exists. Location listening should end when the profile that started it is destroyed. Separately, denying the location permission currently leads to being asked for it again. A denial should be accepted without asking again. A test should cover the directions case on the business profile.

GpsListenerClass connects its GoogleApiClient in the constructor, and updates can begin before the caller even keeps a reference. Nothing tears this down: there is no point where removeLocationUpdates is called or the client is disconnected when the owning activity goes away. When the directions button (fab3) on BusinessActivity is tapped before a fix exists, the listener is created and stays registered with the LocationManager after the profile is destroyed. The permission callback for request code 126 also calls startLocationUpdates whatever the user chose, so a denial leads straight back to another permission request.

I could add an explicit stop method and call it from BusinessActivity.onDestroy. That puts the burden on every caller, and each one has to remember it. The listener already gets a Context. When that context is a LifecycleOwner, which an AppCompat-based activity probably is, the listener can add a LifecycleEventObserver itself. On ON_DESTROY it removes the location updates through FusedLocationApi and disconnects the client. A context that is not a LifecycleOwner behaves as it does today. I want ON_DESTROY rather than pause or stop, because the listener should keep getting fixes while the profile is only in the background. For the permission result I start updates only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. That also covers an empty array from a cancelled request.

In BusinessActivityTest I'll pull out a helper that stores business 9, sets up and shows BusinessActivity, and returns the controller. featuresDialogAfterRecreation can reuse it. The new test clicks fab3 and waits until CustomEncoder.isLocationGot. It then asserts that the shadow LocationManager has update listeners, runs pause, stop and destroy, and asserts that the listeners are empty. This pins down both that listening really starts and that it has ended once the profile is destroyed.